On the report-user form, tapping the toolbar's back arrow does nothing, so the user cannot leave the form that way and has to use the back key. The arrow should close the form and return to the chat, without sending a report.

Right now `onNavigationClick` in `ReportUserViewModel` finishes the activity only when `view.getContext()` is itself an `Activity`. The toolbar's navigation button probably gets a wrapped context, likely a `ContextThemeWrapper` from the toolbar's theme, so the `instanceof` check fails and the tap is silently ignored. The doc comment even says it does nothing in that case. Instead of sprinkling another cast in this one model, I'll use the shared `Ext.getActivityOrNull(view)` helper. As I understand it, that helper walks the context-wrapper chain to find the activity and returns null when there is none. The null case stays a no-op, and I'll update the comment to match.

For the test, I'm moving the WorkingHoursTest code that finds the arrow into a `tapToolbarArrow` helper in `ScreenTest`. `ReportUserTest` will then open the form and tap the arrow. It will check that the form is finishing, that `ChatActivity` is on screen again, and that the server received no notices. After that it goes on to report normally.